On the voice screen, stopping recording or playback can leave background audio threads still running. The recorder gets released while the recording thread may still be reading from it, and the player is stopped by waiting a fixed delay rather than until it has actually finished. The audio buffer queue can also keep stale data between chunks, and the chart mask is not refreshed once the chart's real width is known. Stop and teardown should be deterministic, so playback and drawing never use released resources or leftover buffers.

Both stop paths currently clear `mRecordingInProgress`, call `mRecorder.stop()`, and then release the recorder and null out `mRecorder` and `mRecordingThread` straight away. The recording thread checks that flag in its loop, but nothing waits for it, so it may still be inside a read or handling the last buffer when `release()` runs. The player teardown has a similar weakness. It interrupts `mPlayer` and then sleeps a fixed 200 ms on the assumption that the thread has left its write loop and released the track by then. On a slow device that guess can be wrong.

I will add a small helper that joins `mRecordingThread` when it is non-null. Both stop methods will call it between `stop()` and `release()`, because `stop()` unblocks the pending read and lets the loop see the cleared flag. Joining before `stop()` could hang. The fixed sleep in the player teardown becomes `mPlayer.join()`, which keeps the existing InterruptedException handling. One thing still needs checking: neither join should run on a thread the worker itself waits on, such as the UI thread if the worker posts to it synchronously. That would deadlock.

In the recording loop's else branch, which currently only copies the chunk and calls `addBuff(pcm)`, I will reset the queue first. That way only the latest chunk is held. Because the reset now runs on the recording thread while other threads read the queue, I will make `initBuffQueue` synchronized. Whether `addBuff` and the readers lock on the same monitor still needs a look. Separately, `setMask()` will run in the global-layout callback once `mMaxChartWidth` is known.

Tests should show that after stop the recording and player threads are no longer alive before their resources are released. They should also show that the queue holds only the newest chunk.